Whenever the phrases fragment's view is recreated, for example after returning from the back stack, the translation model gets initialized all over again. That throws away or reloads state the model already holds. Initialization should run once per fragment instance, and recreated views should simply show the model's current values.

Right now model.initialize() sits in the view-creation path, after the observers are set up, so it runs every time a view is built. The code's own comment says as much. A fragment instance can outlive several views, for example when it goes onto the back stack and comes back. Each time, the model gets re-initialized, which probably re-triggers loading or resets what the user was looking at. Moving the call into onCreate would look natural, but the observers and binding are wired up in the view path, and the call comes after them. So I'll keep it where it is and guard it with a private per-instance boolean that is set after the first call.

The flag lives on the fragment, not in the model. That means a brand-new fragment instance, including one restored after process death, initializes again. That is probably what we want, but it's worth checking that initialize() behaves well on a model that may already hold data. A test should create the view, destroy it, recreate it on the same fragment, and assert that initialize runs exactly once.